The shared test seed has only two running activities: the pin course p1 and the coupon activity g1. Tests that need running activities of other kinds each build their own, either through the API or from a private copy of the seed. That spreads the setup around and makes it fragile. The seed should hold one running activity of each type, with p1 and g1 still listed first, and the campaign tests should expect that fuller 进行中 list.

The 进行中 tab of ActiveActivity currently lists two rows, so CampaignsTest waits for 2 rows in several places. These are the type-filter test, the 下架 flow, where 新年领券 at row 0 is taken down and the list drops to 1, and the p1 下架 attempt at row 1 that hits 12001 and opens StopActivitySetActivity. Other suites work around the thin seed. WebShareMediaTest creates and publishes its own pin course, and CampaignFollowTest starts the server on a copied seed with extra activities. Once the seed itself holds six running activities, one per type, those workarounds can go. They can then read rows from the shared list through CampaignsTest's list, tab, title and row helpers. WebShareMediaTest, for example, can expect 一元助学 小明 and 推荐有礼 at positions 2 and 3.

In this file the counts simply follow the seed: wait for 6 rows, and after 下架 wait for 5. The row indices stay valid only if the seed keeps g1 at position 0 and p1 at position 1. That ordering is the invariant the tests should pin down, so the comment should say so. Setting g1's status to 8 and taking p1 to StopActivitySetActivity still behave as before. In ApiRulesTest the count moves to 6 in the same way, and the retract dialog is matched on its literal text, 已有学员参与活动，不能撤回, instead of the goback_msg resource.